The error codes across the LESB service layer are scattered magic numbers: -1, -50, -804 and 100 are typed inline wherever an exception is thrown or reported. In the JSON HTTP servlet, each of the four catch blocks hard-codes -1 as the code it logs and reports. This makes the codes hard to find, easy to get inconsistent, and risky to change. We want every place that reports one of these codes to take it from a single shared definition, with each code's meaning clear, and with no change to the values that clients see.

In ServiceHttpJsonServlet, the request handling catches LESBException, AppException, JSONException and then any Exception. Each branch sets a local errcode to the literal -1, builds an error text naming the operation, logs both, and builds a DataObject for the error reply. The -1 is written four times in this file alone. The same literal appears in ServiceHttpServlet, ServiceClient and UddiClient, next to -50 for XML errors, -804 for an unregistered service, and 100 for business errors. Nothing ties these numbers together.

I want each branch to take its code from the shared ExceptionCode definitions, using the default code wherever -1 is used today. That means importing ExceptionCode into this servlet and in each sibling file. The alternative the code itself suggests is to merge the four nearly identical catch blocks into one. That is a broader refactor, though, and might change how each exception type is reported. I'm keeping this to a straight substitution so behaviour does not move. The other codes are handled the same way in their own files: XMLError, UNREGISTERED_SERVICE and ApplicationError. The remaining files still need a look for stray literals.

The main risk is a value mismatch. defaultCode presumably equals -1, since a comment in ServiceClient still describes that failure as "code -1". If it held anything else, every error reply from this servlet would change. A test should force each of the four catch paths and check that the code in the JSON error output, and in the log, is still -1.